The factory classes in the di package that build objects like AndroidDirectoryIo, AgeFactory, TimeSpanController and EventController are written against a home-grown injection layer: LookupProvider, ProviderAdapter, Lookups and an ExternalProvider type. We want these factories to sit directly on Dagger's own runtime types, so they plug into the rest of the Dagger graph without an extra wrapper layer. Behaviour must stay the same. Each get() still builds a fresh object through DaggerDependencyFactory.INSTANCE, both create overloads still work, and a null coming back from a module method still fails at once instead of being passed on.

In its current form, DaggerDependencyFactory_CreateAndroidDirectoryIoFactory implements LookupProvider<AndroidDirectoryIo> and keeps a LookupProvider<AndroidContextContainer>. It has two static create overloads. One takes a LookupProvider directly. The other takes a provision.ExternalProvider and wraps it with ProviderAdapter.adapt. The static createAndroidDirectoryIo calls DaggerDependencyFactory.INSTANCE.createAndroidDirectoryIo and passes the result through Lookups.checkNotNull, so a null from the module fails there. None of these types come from Dagger, so the factory does not fit the graph Dagger expects.

I am mapping each piece onto its Dagger counterpart. The class implements dagger.internal.Factory. The field, constructor and the direct create overload use dagger.internal.Provider. The foreign-provider overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the "fail on null from the module" meaning the comment describes. I keep both create overloads rather than dropping the adapter one. Callers holding javax providers still need an entry point, and the sibling factories (TimeSpanController, EventsController, AgeFactory) keep the same two-overload shape. I am only changing types, not logic: get() and the constructor stay as they are. The only edit to the comment is the type names it mentions.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. If so, passing a Dagger provider picks the more specific overload and skips the adapter, which is what I want. I should confirm that relationship in the Dagger version we use. The fully qualified javax.inject.Provider in the signature avoids a clash with the imported dagger.internal.Provider.

The same rewrite has to happen in every factory in this package. In some of them, EventsController for example, the adapter overload refers to the external provider type with a separate import that needs removing. After that, nothing in the package should still depend on the old injection types. That is worth a search. A test should check three things: create with a javax.inject.Provider yields a working factory, get() returns a fresh AndroidDirectoryIo built from the current container, and a module returning null throws instead of returning null.